The ad container view compares child visibility against the bare number 8 in both its layout and measure code, with a comment explaining that 8 means gone. Readers have to know or look up that value. The checks should say what they mean directly and behave exactly as they do today.

In onLayout and in the measure path, the container takes its first child via getChildAt(0) and skips it when it is null or its visibility equals 8. Layout then leaves the child out, and measure falls back to the ad-size lookup. That lookup turns a NullPointerException into a logged 0×0 before the minimums apply. The literal works, but only the comment in onLayout explains it, and the measure branch has no explanation at all. Comparing against View.GONE says the same thing in code, and the onLayout comment can then drop its "8 is View.GONE" note. It only needs to keep the point that a missing or gone child is not laid out.

I don't add a helper or reorder any conditions. View.GONE is the constant 8, so behaviour is unchanged: INVISIBLE children are still laid out and measured. This is the same cleanup being done elsewhere, where raw SDK numbers and override values become named constants. A test should check that a GONE child and a null child are both skipped in layout, and that both fall through to the ad-size branch in measure.